Several Robolectric tests open a session's pin history screen by building the Team Chat home activity and then the SimpleActivity that hosts the pin history fragment. None of them ever closes those activities. They stay alive after the test ends, so their fragments can keep reacting to events posted by later tests, such as link taps or jump-to-message events. That makes results depend on test order. Each test needs to open the screen the way the app does, with the list laid out so rows can be tapped, and leave nothing running for the next test.

Right now the setup is copied in at least three test classes. This one has a private openPinHistory helper, MMPinHistoryFragmentTest has open, and CommClickMessageHandlerTest inlines it. Each builds IMActivity with EXTRA_TAB set to 1 and calls MMPinHistoryFragment.showAsActivity on the zm_home_page fragment. It then builds SimpleActivity from the next started intent, idles the main looper, and pulls the fragment out of android.R.id.content. All of them call setup().get() and throw the controller away, so nothing can pause, stop or destroy those activities later. Some tests also measure the cmlListView and lay it out at 1080 by 1600 before touching rows, and others don't.

I'm adding a deep-link test that posts SuspiciousLinkEvent on the shared EventBusHelper and listens for JumpToMessageEvent. Leftover pin-history screens from earlier tests could react to those posts, so cleanup has to happen before that test can be trusted. Fixing each class on its own would still leave the copies drifting apart. I'd rather have one shared helper in the pinhistory package. Its open method keeps both ActivityControllers in a static list and does the measure and layout itself, so callers can tap rows straight away. Its closeAll method runs pause, stop and destroy on every controller and then clears the list.

Because the list is static, every test class that calls open must call closeAll in an @After method, including this one. Otherwise controllers pile up across classes. closeAll also has to cope with a test that opened nothing, and looping over an empty list does that. The home activity is closed as well as the pin screen, because it probably also holds subscribers. Doing the layout inside open means longPress here no longer measures the list itself, and that is harmless for callers that never needed a layout. CommClickMessageHandlerTest still needs the hosting activity, so it can take it from fragment.requireActivity().

The existing tests should keep passing unchanged: menu labels on long-press, pin order, and the empty state. The new deep-link test is what shows the isolation works. A jump should be recorded exactly once, by the screen this test opened, with no extra reactions from screens opened by earlier tests.